The tests that hit a mob several times and check its health name after each hit repeat the same hit-and-check loop. Each test also builds the expected name from fragments, which makes the text hard to read. The expected names should read as whole strings, and the loop should live in one shared place.

Right now JobsTest loops over a hits array. After each server.damage call, it asserts that the custom name equals "§7HP: " plus an entry from a shown array plus "§7/40". BossAndSurvivalHcTest does the same for the dragon, and it goes further: it builds the max-health colour from shown[i].charAt(0). A reader has to work out in their head what the expected name looks like, and the dragon test's string building mirrors the logic it is supposed to check.

I'll move the loop into ServerTest as assertNamesAfterHits, taking the target, the hit amounts and the full expected names as varargs. ServerTest then needs the assertEquals static import. Both tests switch to spelling out each name literally, with the same hits and values as before, so the assertions don't change. A shared helper is better than keeping inline loops with clearer strings, because the pattern repeats. The helper loops over hits.length, so the caller has to pass at least as many names as hits. The dragon's heal assertions that follow stay as they are.